In the startup command handler, the branch that sets global parameters loops over the command document with a loop variable named `e2`. The name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, and behaviour must not change.

In case 14, the handler first checks that there is a DBA login. It then loops over `cmd.entrySet()`, and every key that is not the command name, does not start with "$" and is not "lsid" goes to `ctx.setGlobalParameter`. The previous value, or `BsonNull.VALUE` if there was none, is stored under "was" in the body. The loop variable `e2` is an unclear name, and the numeric suffix suggests a clash with another loop that it does not need to avoid. Renaming it to `entry` matches the Map.Entry loop naming used in `CommandHelp.sortByValue`.

This is a pure rename inside one loop. I only need to check that nothing else named `entry` is in scope in that method, so the new name does not shadow or collide with anything. The filter conditions and the "was" handling stay exactly as they are. A test covering case 14 should still pass unchanged. It should check that the reserved keys are skipped and that "was" reflects the prior value.